The fetcher factories and the executor factory take their image loader parameter as `coil3.e`, an unclear name that hides what the argument is. Callers and readers should see the real loader type in these signatures. That keeps the API readable and consistent across files.

Today `MediaDataSourceFetcher.Factory.create` and `newFetcher` both declare their loader parameter as `coil3.e`. The same type appears in `BitmapFetchResult.Factory` and in `ImageLoaderFactory.create`. Apart from `create` passing it to `newFetcher`, neither factory method here ever uses the loader. `newFetcher` only builds a `MediaDataSourceFetcher` from the source and options, so renaming the type cannot change behaviour. What matters is that the name matches what callers actually pass. I will change the parameter type to `coil3.ImageLoader` in both methods. I will not drop the parameter, because `create` overrides `ImageFetcher.Factory` and has to keep that interface's signature.

The catch is that this only compiles if the interface, every other factory and every call site move to `coil3.ImageLoader` together. The bitmap fetcher and `ImageLoaderFactory` are part of that set. Any remaining `coil3.e` reference still needs a project-wide search. A test should register this factory and build a fetcher for a `MediaDataSource`, checking that it resolves through the interface. It should also confirm that non-`MediaDataSource` data still fails with a cast error as before.